The item row binding names its four text fields generically: textView, label, subLabel, detailText. Nothing says which one is the time, status, title or subtitle. Call sites are hard to read and easy to get wrong. The fields should carry names that match their roles, and the inflate entry point should follow the same naming used by the sibling bindings.

ItemBinding keeps the root ConstraintLayout, an ImageView and four TextViews. Their names say nothing about what they show, so every adapter that fills a row has to guess which view holds what. I'm renaming the public fields to timeView, statusView, titleView and subtitleView, keeping the same order they are assigned in the constructor. The constructor parameters and their order stay as they are, so bind() and any other callers of the constructor keep compiling. Only reads of the public fields and calls to ItemBinding.inflate break. I'm renaming the fields rather than adding accessor methods alongside the old names, because accessors would leave two names for each view and keep the confusion.

LoadingBinding, IconTextBinding and ListBinding move their static inflate to inflateInto, and I'm doing the same for ItemBinding so they stay consistent. The body of inflateInto is unchanged: inflate R.layout.ep unattached, add it to the parent if requested, then bind. Every caller of ItemBinding.inflate and of the old field names still needs to be found and updated. A test should bind a row and check that each renamed field points to the view the adapter expects, especially that time and status have not been swapped.